A zero-byte or otherwise undecodable image in the app's images folder misbehaves in the photo grid. Such a file should still show as an entry that can be long-pressed, selected and deleted, so users can clean up broken photos without the other photos being affected.

In ShowPhotoActivity's adapter, getView decodes a thumbnail with ETImage.readBitmap at a fifth of ETGlobal.W and ETGlobal.H. It then stores the result in imgCache without checking it. For an empty or corrupt file, readBitmap probably returns null. If imgCache is an LruCache, which still needs a look, put throws on a null value. The catch block swallows that, but the rest of the try block is skipped, and every redraw of the row retries the decode and fails again. Even with a cache that accepts null, a cached null is not a useful entry. I will guard the put so that only a real bitmap is cached. The row then keeps whatever placeholder handling follows, and there is no need to add a special entry for broken files.

The test places a valid a.jpg and a zero-byte empty.jpg in the images directory. The grid order is not fixed, so it finds the row whose info text starts with "empty.jpg". It long-presses that row, taps delete in lay_bottom and confirms. It then checks for the show_photo_delete_success toast, that empty.jpg is gone and that a.jpg is untouched.